The conversation screen's tests leave two behaviours unchecked. The first is the face-to-face layout's rotate control, which should swap the "from" and "to" languages, both in the saved preferences and in the label on screen. The second is the tutorial overlay: tapping its OK should hide it for the rest of the visit, including after the user switches to the face-to-face layout and comes back. The tests should also confirm that the broom is not shown before any bubble exists. Without this coverage, a regression in any of these would go unnoticed.

ConversionActivityTest already drives both layouts. It covers each microphone adding a translated bubble, the same bubble appearing in both halves of the opposite layout, copy and speak, the broom clearing after its confirm, and the language pair and tutorial visit count surviving the screen. It does not touch the rotate control in OppositeConversionFragment, and it does not check what happens after the tutorial's OK is tapped. I am adding tests for those two behaviours and one extra assertion. I am not changing any production code.

For the swap, I open the activity, switch to the opposite layout through tvSymmetrical, and idle the main looper so the fragment transaction lands. Then I fetch the OppositeConversionFragment from R.id.flConversion and tap flRotate. I use the tapOnScreen helper from the support package here instead of performClick. My guess is that flRotate reacts to real touch events rather than a click listener, and a simulated tap exercises whichever path the user actually hits. That helper still needs a look to confirm it does what I expect. The test should pin down two things. LanguagePrefs must now report "fr" as the from-code and "en" as the to-code, which means the default pair is probably en to fr. And tvFirst must show LanguagePrefs.getDisplayName("fr"), so the visible label follows the saved state rather than only the stored preference changing.

For the tutorial, I check that tvOk is shown first and then tap it with tapOnScreen for the same reason. After the tap, none of tvOk, tvTutorialOverturn or tvOkSecond should be shown. Checking all three matters because the tutorial seems to have more than one step, and the OK should dismiss the whole overlay, not just advance it.

The harder edge case is recreation. The parallel layout is probably rebuilt when the user goes to the opposite layout and closes it with ivClose. If the hidden state lives only in the view, the tutorial would come back. So after the round trip I re-fetch parallel(activity).binding rather than reusing the old binding, and I assert that llTutorial is not shown. That states the wanted rule: hidden for the visit. It is kept separate from the visit count, which an existing test already covers.

Finally, I add a check at the start of eachMicrophoneAddsItsTranslatedBubble that tvBroom is not shown before any bubble exists. This gives the broom test a baseline: the broom appears only when there is something to clear. The new imports are assertFalse and tapOnScreen, and I extend the class KDoc to mention the swap and the tutorial's OK.